The composable lambdas in this class guard their receiver scopes with a null check through a method whose name, `Intrinsics.f`, gives no hint of its purpose. Readers cannot tell what that guard does. The checks should read as the parameter-not-null assertion they are, consistent with the rest of the codebase.

Two lambdas here cast their arguments and then call `Intrinsics.f` before touching the composer. One casts `scopeArg` to a `k1.y1_2` scope and checks it against the "$this$TopAppBar" label. The other casts `scopeArg` to an `m1.b_2` item scope and checks it against "$this$item". The call is a non-null assertion on the receiver, but its name hides that. Other classes in the project make the same kind of check, and they still use `Intrinsics.f` or `checkParam`. I am switching every site to `checkNotNullParameter` so the guards read the same wherever they appear.

Only the method name changes. The arguments and the label strings stay as they are, and so does the `composer.S`/`composer.V()` skip logic that follows. I still need to confirm that `Intrinsics` really exposes `checkNotNullParameter` with a matching (Object, String) signature and the same behaviour, throwing on null. A test should pass null as the receiver and expect the failure to name the same label as before, and should check that a non-null scope composes exactly as it does now.